Color lookups are spread across several differently named ColorResolver helpers in separate packages, with method names that differ (getColor, resolve, resolveColor). We want every call site, including the shopping-list line subtitle, to use AndroidX's standard resource color lookup instead. That gives one consistent, well-known way to resolve colors.

ShoppableListLineView sets the subtitle text color through res.ColorResolver.getColor, passing the view's resources, a color id (almostBlack in one branch, neptune in the other) and a null theme. Other classes do the same through their own ColorResolver variants in separate packages, such as themecolors, color, colors, app.ui.res and app.ui.click, with method names that differ. That duplication is the problem. The argument order of resources, id and theme already matches ResourcesCompat.getColor, so I can swap the import and the call name without touching the arguments.

The null theme stays null here, which is probably the intent for plain colors. I still need to check that the res.ColorResolver wrapper adds nothing beyond ResourcesCompat, such as theme-attribute resolution or a fallback, before removing it. The other call sites across the project move over in the same sweep. A test should check that the subtitle color still equals the almostBlack or neptune resource value in each branch.